When the Quickteller screen's view is created a second time (for example, after returning from the back stack), the hint description lines are appended again, so the grey 12sp text appears duplicated. Each description line should show exactly once, however often the view is recreated.

In QuicktellerFragment.onCreateView, the inflated layout is cached in contentView and reused on later calls. The setup below that runs on every call, though. When hintData.descriptionLines is non-empty, each non-empty line is added as a new TextView, and the cached view already holds the ones from the first pass. So every extra onCreateView call stacks another copy of the descriptions.

My fix is to note whether this call inflated a new view, by checking contentView == null before inflating, and to append the description TextViews only in that case. I could instead clear the parent container before appending, but that risks removing other children in the same container. Gating is simpler. I still need to check whether anything else in that block also adds views and would duplicate the same way. Visibility toggles like topContainerView's are idempotent, so they can keep running every time. A test should call onCreateView twice and check that the number of description TextViews equals the number of non-empty lines.